BundleParamsSetter is written against a local NavigationListener interface and a RouteCard type instead of the ARouter library's own callback and Postcard classes. Navigation code that uses the library's callback type cannot accept it. It should plug into ARouter navigation as a standard NavigationCallback.

Today BundleParamsSetter implements callback.NavigationListener, and every callback takes a routing.RouteCard. In onFound it fills a fresh Bundle through paramsSetter and copies the mappings into the postcard's extras. The other three callbacks are empty. RouteNavigator is now being moved to ARouter's real API: its navigationCallback becomes com.alibaba.android.arouter.facade.callback.NavigationCallback, it calls onLost and onInterrupt by name, and it works on Postcard. So this setter has to speak the same types, or it can no longer be passed in as the callback.

I'm switching the supertype to NavigationCallback and the parameters of onFound, onLost, onArrival and onInterrupt to Postcard?. The bodies stay the same, including the null check and the fresh-bundle copy. I'm not keeping an adapter around the old interface, because nothing on the navigator side will accept it anymore. Other users of NavigationListener or RouteCard still need a look. A test should check that onFound with a non-null Postcard puts the setter's keys into the postcard's extras, and that a null postcard is a no-op.